The Double d'Ombre assassin passive, along with several other skill and faceless-trait classes, calls game methods and fields such as isEmpty, isAlive, getHealth, level and ItemStack.EMPTY by names that the game build this mod targets probably does not resolve. The code then fails to build or to link when the skill runs. These references should use the identifiers that build actually exposes, so the mod loads and the skill works. Gameplay must not change: the same chance roll, the same survival test and the same retarget rules.

Today roll reads the equipped card through the player's RPG data capability and falls back to ItemStack.EMPTY. It returns 0.0 for a null or empty card before drawing any random value. pickVictim keeps the original target when it is alive and its health is strictly above the damage. Otherwise it scans LivingEntity instances in the original's bounding box inflated by the configured radius. It skips the original, the player, dead entities, armor stands, non-pickable entities, anything that is not hostile (an Enemy, or a Mob whose target is the player), and entities the player owns. From what remains it picks the closest to the original by squared distance, below radius squared. getDescription builds a translatable component. Every one of these steps goes through a game member name.

The cause is the member names, not the logic. The environment this code builds against probably exposes these members under identifiers like m_41619_ for isEmpty, m_6084_ for isAlive, m_21223_ for getHealth, m_9236_ for level, m_45976_ for getEntitiesOfClass, m_20191_ and m_82400_ for the bounding box and inflate, m_6087_ for isPickable, m_5448_ for getTarget, m_20148_ for getUUID, m_21805_ for getOwnerUUID, m_20280_ for distanceToSqr, m_237110_ for Component.translatable, and f_41583_ for ItemStack.EMPTY. I don't know why the naming differs this way. I only need the references to match what resolves.

I could wrap these calls in a helper layer that hides the names. The code doesn't point that way, though: the sibling classes call game members directly too, and a wrapper adds indirection for no behavioral gain. So I rename each reference in place and leave everything else alone. The comments, the French notes and the control flow stay as they are. These keep their names: getCapability, PlayerRPGDataProvider, getEquippedCardStack, ClassCardItem.getSkillLevel, the config loaders and format. Only the vanilla game members change.

The edge cases to protect are the exact conditions. The survival check stays a strict greater-than, so damage equal to health still sends the shadow to a new target. The candidate cutoff stays a strict less-than against radius times radius, so a box corner beyond the radius is still dropped. The null-or-empty card guard has to come before any random draw. A wrong pairing of names, for instance swapping the pickable check for another boolean, would compile and quietly change who gets hit, so I check each mapping carefully.

The same renaming is needed elsewhere: BardMuseSkill, FacelessDisguiseManager and FacelessTraitPresenceFilter, plus probably other classes that touch game members. Those should be done in the same pass so nothing is left half-converted. A test should pin down four things: roll returns 0.0 with no equipped card; pickVictim returns the original when health exceeds damage and retargets when they are equal; the retarget chooses the nearest hostile within range while ignoring armor stands, owned pets and the player; and the class loads without a linkage error.